The cost-difference adapter for sale orders, like several sibling adapters, still reaches the shared view and formatting helpers the old way: a free-standing date-time formatter, the old style setter on KeyValueFarCLView, and direct field access to the base adapter's item-click listener. The shared helpers are being consolidated, and these call sites need to follow so the module builds against the new helper API. Users should see no change: dates, row styles, the 800 ms click debounce and the callback positions 0, 1 and 2 must all behave as they do now.

Right now the adapter binds each CostDiffModel by calling formatDateTime(data.timestamp) for the kvDate row. It calls setStyleType on KeyValueFarCLView with 0 or 1 for kvSaleNo, depending on the return branch, and with 3 for stock-in types or 10 for the rest on kvCostDiff. Its three debounced click handlers read itemClickListener straight off YGBaseAdapter. The debounce itself already uses the receiver-style getLastClickTime/setLastClickTime on View, so that part is already in the target form.

The need comes from the shared utilities being reshaped, not from a bug here. Date formatting is probably becoming an extension on the timestamp value. The arrow/style switch on KeyValueFarCLView goes through applyArrowStyle. The listener is read through getItemClickListener() on the base adapter rather than as a field. I still need to confirm the exact declarations in the utility and base-adapter code before editing. Once the old entry points go away, every adapter that uses them stops compiling, so this file has to move together with ToReceiveNewAdapter, OrderNoReceiveMainType3ChildAdapter, OrderNoPayMainType3ChildNewAdapter and GoodsBackBuyAdapter. Those all get the same date-formatter rewrite; one of them also gets the click-time helpers in receiver form, and another gets the rental tag applied through BasketViewUtil.

I could add thin local wrappers with the old names inside each adapter, or keep a deprecated top-level formatDateTime as a shim. Either would shrink the edit, but the old and new forms would then live side by side indefinitely, and the point is to have one way to call these helpers. So I rewrite the call sites directly. Each change is mechanical, one expression for another, which keeps review easy.

The main risk is changing behaviour by accident. The style arguments must stay exactly 0/1 on kvSaleNo and 3/10 on kvCostDiff, and the isStockInType condition is untouched. Both branches still set the style, so recycled rows don't keep a stale style. I have to check that applyArrowStyle maps those integers the same way setStyleType did, since the name suggests it may only cover arrow-related styles. For the timestamp, some sibling adapters convert to Long before formatting while this one passes data.timestamp as is. The extension therefore needs to exist for whatever type CostDiffModel.timestamp has, probably Long. getItemClickListener() should return the same nullable function, so the safe-call keeps a missing listener a no-op.

A test should pin down four things. First, kvDate shows the same formatted string as before for a fixed timestamp. Second, kvSaleNo and kvCostDiff get the expected style for a return row, a non-return row and a stock-in row. Third, tapping each of the three views calls the listener with 0, 1 or 2 and the bound item. Fourth, a second tap within 800 ms is ignored, while a Checkable view is never debounced.